KoinModules builds its core, data and view-model modules through opaque short names: ph.a_2, lh.b_2, nh.c_2 and sh.a_2.c, plus the calls this.a and this.b and the field this.a. That makes the dependency-injection setup hard to read and keep up. The file should express the same registration through the real Koin module, bean-definition and single-factory types, with clear method names. The modules, their order and their behaviour must stay as they are today.

Today coreModule creates a module with ph.a_2(false). It builds a bean request with lh.b_2 from the root qualifier sh.a_2.c, ChatDeepLinkHandler::class, no named qualifier, DefinitionFactory(2, 0) and kind 1. It wraps that in nh.c_2 and registers it with this.a(def). It then calls this.b(def) when the module's `a` flag is set. The data and view-model modules only run StateReducer(7) and StateReducer(8) against a fresh module. getModules returns the three in a fixed order. The other DI files are moving to Koin's Module, QualifierHolder.rootQualifier and ModuleFlags.createdAtStart, and two of them also to SingleInstanceFactory and BeanRequest, so this file should use the same vocabulary. The obvious approach is a one-for-one rename: Module(false), BeanRequest, SingleInstanceFactory, then indexPrimaryType and prepareForCreationAtStart.

The flag needs care. The module's createdAtStart is not read directly as a property; it goes through ModuleFlags.createdAtStart(this), which matches the sibling AppModules. I keep the read after indexPrimaryType so the order is the same as before. Because indexPrimaryType and the factory constructors are Koin-internal, the file needs a file-level OptIn for KoinInternalApi. getModules now returns List<Module>, and any caller typed against the old name probably needs a look. A test should check three things: getModules returns core, data and view model in that order; ChatDeepLinkHandler resolves as a singleton from the root scope; and it is queued for start only when the module is created at start.